The shared transition-fragment base class is changing how it reaches each screen's view model. It should now ask the screen for the instance it already holds, not treat view-model creation as part of the contract. The heating oil distributors screen must follow the new contract and keep compiling.

Today HeatingOilDistributorsFragment marks createViewModel with @Override, as the base class contract requires. Per its comment, createViewModel asks ViewModelProvider for a HeatingOilViewModel, reusing one already in the store, and the result lands in this.viewModel, which onCreate fills. The base class contract is probably being reworked in another file. It no longer seems to declare createViewModel, so the @Override has to go. It now seems to want an accessor for the current view model, which I implement as getViewModel.

I could let the base class keep calling createViewModel whenever it needs the model. That would hit ViewModelProvider on every call and couple the base class to how creation happens. Returning the cached this.viewModel is cheaper and keeps creation a private detail of onCreate. createViewModel stays public but becomes an ordinary method. One edge case: before onCreate runs, the getter returns an unset field, so callers must not use it earlier. The same edit is needed in the sibling fragments, and the Kotlin HowToReceiveOrderFragment moves from override properties to getter functions. A test should check that, after onCreate, getViewModel returns the same instance that createViewModel produced.